INovelService marks its nullability with annotations imported from kd, named d_2 and e_2. These names say nothing to a reader, and Kotlin callers and IDE tooling do not treat them as nullability hints. The parameters should carry the standard JetBrains NotNull and Nullable annotations, so that the optional callbacks and the required novelId are typed correctly for Kotlin callers.

In INovelService, addBookshelfNew, delBookshelfNew, collBooklist and cancleBooklist tag their parameters with kd.d_2 and kd.e_2. From where they are used, d_2 is on the String novelId that must be present, and e_2 is on the optional Function0<Unit> callbacks. So d_2 probably means not-null and e_2 nullable, though why they are named this way is unclear. Because Kotlin does not know these annotations, it sees the parameters as platform types, and a null can get through without any warning. I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, one for one, and change only the imports and annotations. Signatures, ARouter's IProvider and the default-argument helper stay as they are.

I need to apply the same mapping to the Retrofit interfaces, UserAuthApi, NoticeApi and ForumApi, and to the remaining kd users, so that no imports are left dangling. I also need to check that org.jetbrains:annotations is a dependency of every module that uses them. A compile check should pin it down: passing null for the callback from Kotlin must be accepted, and passing null for novelId must not.